In KbSDKHelper, opening the wallet stores the result of AuthManager.getProvider() in a throwaway local typed as AuthProvider, then casts it on the next line. That needs an extra import and adds noise. The call should read as one expression, with unchanged behaviour.

Right now the wallet-opening path in KbSDKHelper fetches AuthManager.getProvider() into an AuthProvider local, casts that local to AuthManager and calls openKbAndBack(activity). The local is used only once. It is the only reason the file imports auth.AuthProvider. I want to fold the fetch and the cast into one expression and drop the import. The same pattern is being cleaned up in QZSdk's init paths and in the permission dialogs in AppBaseActivity, so the code stays consistent.

Behaviour has to stay identical. The cast stays inside the existing try, so a provider of another type still throws a ClassCastException. That exception is still caught, logged through LogUtil.showLog and shown with the "未初始化！" toast, which is what the comment above promises. I should confirm that nothing else in this file still uses AuthProvider before removing the import. There is nothing new to test. A check that a non-AuthManager provider leads to the toast and not a crash would pin the behaviour down.